The click listeners behind the user profile screens store their collaborators in fields named arg$1, arg$2 and so on, and their constructors and factory methods use the same names. Nobody reading the header listener can tell what it holds or what a click passes on. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

ProfileHeaderClickListener takes a WidgetUserProfileHeader and a WidgetUserProfileHeader.ProfileHeaderState through its static create factory and private constructor. It keeps them in private final fields arg$1 and arg$2, and onClick forwards both to WidgetUserProfileHeader.access$1500. The names say nothing about what the fields hold. I'm renaming the fields and parameters to fragment and state, which match their types and roles, and I'm doing the same across the sibling listeners so the set stays consistent. Because the fields are private and Java binds arguments by position, callers of create need no change and the behaviour stays the same.

In the WidgetUserProfile listeners I'm also replacing the access$ targets with named methods such as onBlockClicked and blockUser. For this header listener I'm keeping the call to access$1500 for now. Renaming it would mean changing WidgetUserProfileHeader, and what that method does still needs a look before I give it a truthful name. A test should check that a click passes the same fragment and state instances to the header handler as before.